In GalleryPhotoFragment, two local variable names are misleading. In the view setup, a local is named exactly like its class, PhotoLayoutListener, which breaks Java naming convention. In onConfigurationChanged, a ConfigurationLayoutListener is held in a variable called photoLayoutListener. Both should be renamed so each name matches its type and convention, making the code easier to read without changing behaviour.

In the setup code, the fragment creates a PhotoLayoutListener and stores it in a local that is also spelled PhotoLayoutListener. Java allows this, but the variable then shadows the type name for the rest of the scope, and the capital letter hides that it is a variable. In onConfigurationChanged, the fragment records oldHeight and oldWidth, builds a ConfigurationLayoutListener from them, and stores it in a local called photoLayoutListener. Anyone reading that method would expect the photo listener from setup, not the configuration one.

The fix is to rename both locals only: the setup one to lowerCamelCase photoLayoutListener, and the configuration one to configurationLayoutListener. Each listener is used only in the next addOnGlobalLayoutListener call, so that call site is the only other line that changes in each method. The two names live in separate methods, so they cannot clash. No fields, signatures or other files are involved, and behaviour stays the same. No new test is needed. A check that both listeners are still registered on the ViewTreeObserver would cover it.